The IPC function facades, LdapIpcFunctions among them, still build on the reference-counting types from the de.galberex.pb.rc package: PbRcBaseObject, PbRcObjectSort and PbRcReferences. Those types are being replaced by their counterparts in de.galberex.base.refcount. The facades should move to the new package so the codebase uses one reference-counting API. Behaviour must not change: the client session is still held for the object's lifetime and given back on release.

LdapIpcFunctions extends PbRcBaseObject. It registers a static SORT built with PbRcObjectSort.newInstance using XzwoSystemModule.INSTANCE and its own class. In its constructor it calls PbRcReferences.retain(session) and keeps the result in fixSession, and onRelease gives that reference back with PbRcReferences.cleanup. The replacement types in de.galberex.base.refcount appear to map one to one: BaseReferenceCountedObject, ReferenceCountedObjectSort with the same newInstance(module, class) shape, and References with retain and cleanup. So this is a mechanical rename of imports, the superclass, the SORT field type and the two static calls.

I keep the public SORT field name and its semantics as they are. Callers probably reference LdapIpcFunctions.SORT, but its declared type changes, so any caller that stores it as PbRcObjectSort still needs a look. Because a partial migration won't compile or would mix two hierarchies, the same edit has to go into the sibling facades too: InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions, RecIpcFunctions and probably others. I am not adding a temporary adapter, because the new API already covers everything these classes use. For verification, an existing or new test should check that a facade retains the session on construction and releases it exactly once when its own count drops to zero. It should also check that calls after release still fail.